When the usage data behind the consumption bubble pager changes and notifyDataSetChanged is called, pages that are already built keep their old content. Users see stale consumption bubbles until those pages are destroyed and recreated. Existing pages should refresh whenever the data set changes.

In ConsumptionBubbleAdapter, getItemPosition only returns a real index when the object passed in is a UsageInterface that matches an entry in usages. The comment says the page objects this adapter registers are root views, not UsageInterface. So that branch probably never matches, and every call falls through to POSITION_UNCHANGED. The pager then treats every existing page as current and never rebuilds it, so new data never reaches pages that were already instantiated.

The fix is to fall through to POSITION_NONE instead. That makes notifyDataSetChanged destroy and re-instantiate existing pages. Another option is mapping the root view back to its usage so the pager can keep pages whose data is unchanged. That needs tag bookkeeping this class has no sign of, and the adapter has few pages, so rebuilding them all is cheap. The comment above getItemPosition must be updated to match. A test should change the usages and call notifyDataSetChanged, then check that a page built earlier now shows the new data.